This meeting-session screen is very hard to maintain because its reactive and helper code uses short, unclear names for core library types and calls, such as o_2, s, G, v, u, g, R, p_2 and com.google.gson.m_2, plus a DisplayUtils helper that other screens no longer use consistently. Nobody can tell at a glance what the invitation, room-booking and agenda-loading flows do. The screen should read in terms of the real RxJava 3, Kotlin and Gson types, use the shared app-utility class, and keep its current behaviour exactly.

This activity chains several requests. It loads agenda items page by page. It builds a preparation or cancellation request, first fetching invitee names, but only when prepareIvitation or cancelIvitation is set. It combines three lookups into a trio for the room-booking dialog. It also subscribes to prepareSession and getMySessionInformation for invitations. All of these are written against types and methods with unclear names: o_2 stands for a single-value source, s for its source interface, G for subscribe, v for map, u for just, g for a chaining operator, R for a three-way zip, p_2 for a triple, and com.google.gson.m_2 for a JSON object. The language lookup goes through DisplayUtils.getAppLanguage().

The problem is readability and consistency, not behaviour. MeetingRequests is moving to Single from io.reactivex.rxjava3.core and to com.google.gson.JsonObject, and other screens are moving to AppUtils for things like isConnected and getAppContext. This file should match. So I use Single and SingleSource from RxJava 3, kotlin.Triple, JsonObject, and AppUtils.getAppLanguage(), and I translate each call one for one: subscribe, map, Single.just, concatMap, Single.zip and Triple::new.

I considered replacing concatMap with flatMap, since for a Single both just run the next request once the value arrives. RouteTask makes the same call as concatMap, though, and keeping that form makes the two files line up. I also leave buildPreparationRequest returning a raw SingleSource and leave the cast to JsonObject in onPreparationDone. Giving it a generic type would be cleaner, but then I would need to confirm what prepareCancellation declares, and this work is meant to be a rename with no change in behaviour. In bookRoom, the trio's a(), b() and c() become component1(), component2() and component3(). Those are the accessors Java sees on a Kotlin data class. The order has to stay session information, then session, then item list, so the arguments to Single.zip must keep that exact order.

There are edge cases to keep intact. When neither invitation option is picked, the invitee string must still be an empty string from Single.just(""), not an empty or failing source. Otherwise the preparation request would never be sent. The finalWhat copy stays as it is, because the lambda still needs an effectively final capture. Every subscription must still go through addDisposable with both its success handler and its error handler, so that loading errors still reach onLoadError, onPreparationError, onBookRoomError and the others.

One more change is needed. The empty override onStateReset becomes onLoadMore. The @Override tells me the name comes from an interface or base class this activity implements, probably a paging or scroll listener. I still need to check what that declaration is called now, because a mismatch would break the build. Other callers of DisplayUtils, and other files that use these unclear names, need the same treatment. FolderActivity and RouteTask are already on the same path. I should also search for any remaining uses of getAppLanguage.

For tests, the useful checks concern behaviour that must survive the renaming. With both options off, the preparation request should receive an empty invitee string and no session-information call should be made. With either option on, the invitee names from getMySessionInformation should be passed through. The booking dialog should receive session information, session and item list in that order. A failure in any one of the three zipped requests should reach onBookRoomError. Beyond that, compiling against the real RxJava 3 and Kotlin artifacts is itself a strong check.